The coupon screen calls span helper methods by names that no longer match the current helper API. These are the method that builds the styled "red packets about to expire" notice and the one that styles the free-coupon "免费" amount. As a result the screen is out of step with the helpers and probably does not compile. It needs to use the current names so it builds again and renders as before.

In ExpertCouponActivity, the expiring-coupon notice is built with eventTracker.formatHtml around an eventTracker.colorText fragment. That fragment colors the amount #ff3333 at 12dp. The free-coupon branch, taken when getIsFree is "1", styles "免费" with textStyler.fontText and wraps it in textStyler.toSpanned. Its color depends on couponType: #666666 when couponType is 1, #875E2B otherwise. The helpers seem to have moved to a shared naming: build for the wrapper and colorText for the color-and-size fragment. The sibling screens are moving the same way. ExpertCouponFromBuyActivity goes from color to colorText, NewCouponFromBuyActivity from buildSpanText to build, and PlanBettingListActivity from toStyled to toSpanned. So I rename formatHtml to build and fontText to colorText. I leave the arguments, the colors, the dp sizes and the surrounding conditions untouched.

Keeping these calls inline is better than adding a local adapter method, because the other screens are being aligned the same way. I still need to check that eventTracker has a build method and textStyler has a colorText method with the same (color, px, text) signature. A good check is that the expiring notice still shows the amount in red at 12dp. Free coupons should still show the right couponType color at 25dp, with the unit hidden.